The view models register raw `SimpleCallBack` callbacks, so every `onSuccess` takes an `Object`. The HTTP layer then has no declared response type to parse into. Each callback should state the bean it expects and receive that bean, so responses are typed and checked at compile time.

In this view model the early-warning log detail request runs with a raw `SimpleCallBack`. Its `onSuccess(Object response)` casts the argument straight to `LogDetailBean`, and unlike the alarm detail there is no wrapper to unpack. With the raw type, the callback carries no type argument, and the network layer probably relies on that argument to know what to deserialize into. The response may therefore not arrive as a `LogDetailBean`, and if the cast fails it fails only at runtime. The fix is to parameterize the callback as `SimpleCallBack<LogDetailBean>` and narrow `onSuccess` to take a `LogDetailBean`. The old cast becomes redundant but does no harm.

The same pattern is used in the home, ward report, alarm detail, alarm list and report log view models, and each of them needs its own bean type. The alarm detail takes `LogInfoBean`, not the inner `AlarmBean`. A test should check that a detail response reaches the view as a populated `LogDetailBean`.